When two Bluetooth main screens have been open and both are then closed, the printer service keeps sending status updates to one of them. Toasts still pop up after the screens are gone. A closed screen should never receive status updates again, no matter how many screens were opened.

In BlueMainActivity, mHandler is a static field. Each new screen probably creates its handler and registers it with WorkService, and in doing so overwrites the shared field. onDestroy unregisters whatever mHandler currently holds and then sets it to null. With two screens open, destroying the first unregisters the second screen's handler and clears the field. Destroying the second then passes null to WorkService.delHandler. The first screen's handler stays registered, so the service keeps posting to a dead screen. That is where the stray toasts come from. The fix is to make mHandler an instance field, so each screen unregisters exactly the handler it created. The onDestroy comment should also stop calling it static.

In PrinterTest I start BlueMainActivity twice and destroy both screens. Then I reset ShadowToast and destroy and rebuild WorkService, which should make it post fresh status. After idling, the toast count must be zero. I clear the toasts only after the screens are closed, so anything they showed while open does not count.